Several GameScreen fields are named for things they are not. `statsDialog` is the promo offer shown on leaving a ring, `tutorialBanner` is the rules panel, `wheel` is the hint menu, and `foundLetters` holds the letters of unsolved slots. Rename them to say what they are, and update every caller and test.

GameScreen's field names mislead. The `ChoiceDialog2` called `statsDialog` is the dialog that offers another ring with a coin bonus when the player leaves. PromoTest taps its first button, expects 50 coins and a VIEW intent, then taps its second button and lands on LevelSelectScreen. The `StringList` named `foundLetters` is filled only from slots whose found flag is 0, so it actually holds the not-yet-found letters. The code comment already calls it letterBag. So I'm renaming to `promoDialog`, `rulesPanel`, `hintMenu`, `letterBag` and `rateDialog`, and `solveLetter` to `solveWord`.

This is a pure rename with no behaviour change. PromoTest and HostTest are the checks. PromoTest should keep asserting that the first promo button awards 50 coins and opens a VIEW intent, and that the second returns to LevelSelectScreen. HostTest should keep asserting that ring 0 opens with the rules panel, the first back closes it, and the next back shows the promo before leaving. GameBoard and LetterBoard reference these members and need the same renames. Other users probably exist and still need a search.